Callers, probably screens and view models, need to read and write user preferences through UserRepository: display number, AppLovin country, the last review dialog, translator/STT/TTS first-use flags and the rewarded-ads count. Today that logic lives in separate query and action classes that callers would have to build by hand. The repository should expose these as simple suspend calls, plus its app scope and backing DataStore.

Right now UserRepository keeps a private-ish Context.dataStore delegate and a few methods like getSuccessMessageRewardedAdsCount that read through withContext(Dispatchers.IO). The per-preference logic sits in small classes, such as DisplayNoQuery, UpdateDisplayNo, AppLovinCountryQuery, TranslatorFirstUseAction and the firstuse updaters. Each takes the repository, but the repository has no methods that call them. I'll add thin one-line suspend delegates on the repository for each one, and keep the logic in those classes instead of copying DataStore code into the repository. setSttFirstUse and setTtsFirstUse just forward to the update versions, and getRewardedAdsCount forwards to getSuccessMessageRewardedAdsCount, so both naming styles go to one code path.

I'll also expose getDataStore(context) and a scope getter over appScope, since helper classes may need the store from outside the extension receiver. ChatConfigManager gets a matching getDataStore, because its updaters already call manager.getDataStore(manager.context). Those updaters also need to move from PreferencesKeys to the intPreferencesKey and longPreferencesKey builders. Tests should check that each pair round-trips, for example setDisplayNo then getDisplayNo. They should also check that a rewarded-ads count set with setRewardedAdsCount reads back from getRewardedAdsCount.